The private handler in MainActivity that opens audio comments is named with a stuttering "ToTo" prefix, which makes it awkward to read and search for next to the other navigateTo… handlers. It should be renamed to match that convention, with no change in behaviour.

Inside MainActivity, a private function called navigateToToAudioComment takes an episodeId and an optional commentId. It calls AudioPlayerHelper.startAudioComments with a fixed identifier and those two values. The function is passed as a method reference in two places, both times as the last argument after navigateToWebSharingContent, navigateToError and a null, and one of those calls also subscribes on the Android main thread. The doubled "To" is just a typo. It reads badly next to navigateToError and navigateToWebSharingContent.

Since the function is private, the rename stays inside this class. I only need to rename the declaration and update the two method references. The signature, the fixed identifier and the existing comment stay exactly as they are. Nothing outside the class can refer to it, so no other file needs to change. A successful compile is enough to confirm that both references resolve, and behaviour stays the same.